The splash screen no longer builds against the reworked shared layer. The app object, the conference model, the response listeners, the image loader, the locale helper and the splash callback classes have all been renamed or changed shape, and the activity still uses the old names. The splash flow must behave as before: routing conference codes, gating on access level, picking splash images and starting login or the app. Testers also need to point the conference-code check at another server without rebuilding, using the `kikeevents.server` system property, while the normal hosts stay the default.

The splash activity is the entry point. It checks a conference code, configures the account, decides between the login screen and the app, and shows a width-matched splash image. It reaches into many shared pieces: MKApp's getter methods for settings, account info and user data, Conference fields such as accessLevel and the imageUrl variants, a raw ResponseListener, ImageLoader.getInstance().display, LocaleUtils.refresh, and callback classes that were passed straight to launch as blocks. All of these have moved. MKApp now keeps underscore-prefixed backing fields, so it probably exposes settings, accountInfo and userData as properties. ResponseListener is now generic. The conference model names its access level securityMode, as LoginActivity already assumes.

My job here is mostly to follow those renames without changing behaviour. accessLevel becomes securityMode in all three places. Level 0 still means public, and levels 4 and 5 on an auth failure still lead to the code input. The image fields map by width: splash1242 at 1242 and up, splash750 at 750, splash640 at 640, splash480 below that. splash1242Tall is the high-density choice when scale is at least 2.0. The recursive fallback in pickImageUrl, which drops desired by 100 while the URL is empty and desired is at least 640, stays as it is. The config refresh listener becomes a ResponseListener of JSONObject, and onSuccess takes a nullable JSONObject. That object was never read, so nothing downstream changes. performCheckConferenceCodeRequest takes the new ErrorCallback type, and I still need to confirm that SplashResetCallback implements it.

The callback classes are no longer suspend lambdas, so passing them to launch as a block no longer compiles. Each now exposes its own entry point: SplashLangCoroutine is invoked, StartAppCoroutine has invokeSuspend, and the launch class has run. I call each from an ordinary launch body. The delayed launch used to post a Runnable. Now the handler posts a lambda that starts SplashLaunchCoroutine on lifecycleScope. The new class wants a non-null launch type, so a missing one becomes an empty string. I need to check that the coroutine treats an empty string the way the old runnable treated null. If the activity is destroyed before the delay runs out, the launch happens on a cancelled scope and does nothing. That looks acceptable, but I still need a look at whether onDestroy clears pending handler callbacks.

For the server override, each of the three host choices in checkConferenceCode reads System.getProperty with the existing host as the default. I considered a single lookup before the when. Keeping the default next to each branch makes it obvious that an unset property leaves the demo, dev and production routing exactly as it is. When the property is set, all three branches go to the same server. The dev branch still strips the leading minus and returns early, so a five-character code like "-ab12" is still sent as "ab12".

The smaller renames come along with the rest. LocaleUtils.refresh becomes applyLocale inside the IO block, so the locale is still applied before accountInfo.configure runs. The image loader call becomes loadWithoutSizeMultiplier, which presumably skips the loader's own scaling now that the width is chosen here. I add the JSONObject import as well.

Tests should pin down the routing. A six-digit code, a five-character code with a leading minus (with the minus stripped), and any other code each hit their default host when the property is unset, and all hit the override when it is set. They should also cover pickImageUrl's tier choice and its fallback when a tier is empty, and check that securityMode 0 skips login for a logged-out user while other values go to startLoginScreen.